The UI test helpers can only pick a menu entry by text when the menu is attached to a control. Tests also need to do this for menus that are not a control's context menu, such as a popup or dropdown `Menu` held directly. Add that support so such tests can be written without duplicating the lookup loop.

Right now `Frames.menu(Control, String)` asks the control for its menu, walks `getItems()`, selects the first item whose text equals the given string, and returns. The lookup is tied to a `Control`. So any `Menu` the test reaches some other way, probably a dropdown or a menu built on the fly, cannot go through this helper. The matching loop would have to be copied into each test.

I'll add an overload that takes a `Menu` and holds the loop. The `Control` version then just hands off `control.getMenu()` to it, so both share one path and keep the same match-and-select behaviour. I keep the old signature so current callers don't change. A null menu from a control will still fail the same way as before. Whatever the loop does after it finds no match also stays as it is. This means importing `org.eclipse.swt.widgets.Menu`. The tests that will call the new overload still need writing. They should check that the item with the exact text gets selected on a menu passed in directly.